When the SNS login dialog is open and the activity is recreated, for example on rotation, the login flow breaks. The pending login and request callbacks still point at the old dialog instance, and the countdown can run twice. The dialog should survive recreation and finish its login normally.

Right now the dialog is built in the factory with its arguments and setCancelable(false), and nothing else. On a configuration change the framework destroys it and builds a fresh instance. The login and request callbacks still in flight hold the old instance, so their results go to a fragment that is no longer attached. Saving and restoring state would not help, because those callbacks cannot be pointed at a new object. So I keep the instance itself with setRetainInstance(true), as FacebookShareDialog is being changed to do.

A kept DialogFragment has a known problem. When its view is torn down, the old Dialog is dismissed, and its dismiss message removes the fragment. Clearing that message in onDestroyView, when a dialog exists, prevents this. Also, the kept instance may call startCountdown again after recreation. It has to call stopCountdown first so that two Timers never tick at once. A test should rotate during login and check that the callback result still arrives, that the dialog stays open, and that only one countdown is running.